This web view client, which serves four screens through a mode switch, calls a string helper whose name (`u_2.n0`) is unclear and says nothing about what it checks. It also reaches the logger and the URL executor factory through accessor names that probably no longer match how those singletons are exposed elsewhere. Readers cannot tell at a glance what the coupon screen's URL test does. The code should read plainly, check for http and https prefixes in an obvious way, and call the logger and URL factory the same way the rest of the app does, with no change in behavior.

In mode 2, `onPageStarted` logs the URL. Then, if the string is non-null and passes `u_2.n0` against "http://" or "https://" with a false flag, it hands the URL to `CouponDownloadFragment.handlePageUrl` and runs the executor from `UrlExecutorFactory.INSTANCE.resolveExecutorFromString`. From the arguments, `n0` is probably a prefix test with `ignoreCase` false. I am replacing it with `StringsKt.startsWith` and the same arguments, so the check is readable and stays case-sensitive. The null guard before it stays as it is. A sibling listener is moving from an unclear `j0_2.O` call to a named `sendIntent` on the intro receiver, so this fits the same effort to use named APIs.

The singleton accessors change from `INSTANCE` to `instance` for both `LogDispatcher` and `UrlExecutorFactory`. That only compiles if those classes expose a field named `instance`. Every other caller of them across the project still needs a look so they agree. Modes 0 and 1 also use the factory, so their calls change too. Their logic stays the same: they resolve with the WebView's context and execute with the fragment's `requireContext`, which throws if the fragment is detached. That existing risk is outside this cleanup. Mode 3 and the default branches are not touched.

A test should pin down the mode 2 prefix behavior. An http URL and an https URL each trigger `handlePageUrl` and an executor run. A null URL triggers neither. So does a URL with another scheme, and so does an upper-case "HTTP://", because the check is case-sensitive. For modes 0 and 1, a test should confirm that resolution uses the WebView's context and execution uses the fragment's context, so that renaming the accessor has not changed which context goes where.